The font asset paths "fnt/UTMDuepuntozeroBold.ttf" and "fnt/UTMDuepuntozero.ttf" are typed out as string literals in every scene, popup and sprite that loads a font. The text colour is given in mixed forms: -1, 0xFFFFFFFF, or Color.WHITE. Font references should come from one shared place, and white should be written the same readable way everywhere. Then a font swap or rename touches a single spot, and every call reads alike.

In UserInfo, fName and fLevel are built with FontFactory.createFromAsset, using the literal bold and regular asset paths and -1 as the colour. A comment has to explain that -1 means 0xFFFFFFFF, opaque white. The same two paths are repeated in the other scene and popup classes. The colour argument varies between them: -1 in some, 0xFFFFFFFF in Game and Message, Color.WHITE elsewhere. Renaming a font file would mean hunting down every literal.

I'm moving the paths into the utils class CaroConstants as FONT_BOLD and FONT, and UserInfo gets an import for it. I'm writing the colour as android.graphics.Color.WHITE. That is the same int value as -1, so rendering does not change, and the comment about -1 becomes unnecessary. I fully qualify the name here, as in HomeRoom and Message. I'm not sure every such file imports android.graphics.Color, and Message already imports AndEngine's Color, which would clash. The constants must hold exactly the old paths. A quick check should be that the fonts still load from assets and render white at sizes 26 and 20.